The violation checks declare `parmsString` with a throwaway empty-string value and assign it again a few lines later. This dead store adds noise and trips static-analysis warnings. It should be declared once, where its real value is computed, with parameter parsing behaving exactly as before.

In `JavaXSpecDependencyViolationsChecks`, when an entry's from-type is "method", the code sets `parmsString` to "" and then unconditionally overwrites it with the text between the first "(" and the first ")" of `s`. Nothing reads the empty value in between, because the only intervening statement trims `listfqn`. The initial assignment is a dead store, so I fold it into a single declaration at the point of the substring call. Behaviour does not change. One thing stays as it is: if `s` has no parentheses, the substring call still throws, because the `indexOf("(")` guard only protects the `listfqn` trim. I am not altering that here.

The same pattern turns up in `JavaXArchViolationsChecks` and in `Structure101Sensor` (`value`), so I clean those up together. Existing tests on method-parameter token splitting, including the no-parameter case, should keep passing.